The account name in the order confirmation controller still formats its time from the old VSim info object's remaining seconds. It should use the current VSim data's order left time, matching the renamed data and async APIs used elsewhere. The authentication dialog should also complete its result with a properly typed integer code, so the module compiles and keeps working.

Right now getAccountName reads getVSimInfo().getRemainingSeconds() from VSimDataSupplier. It divides by 60 into minutes (held in a variable named second), then into hours and days. Other modules are moving to new names: showResidentNotification becomes newCouponOrderOutbound, EventBus becomes EventDispatcher, and AsyncTasks completes with complete. So I read the value from getCurrentVSimData().getOrderLeftTime() instead. The division chain stays as it is. I should check that getOrderLeftTime returns seconds and not milliseconds, because otherwise every displayed value changes.

In the confirm click handler, the transformed auth task feeds result::setResult. I change that to result::complete, which matches how AsyncTasks is completed in the coupon dialog code. mapCode returns a raw TaskResult, so I give it the type TaskResult<Integer> to make the callback type-check. Its behaviour stays the same: a failed or empty auth result still maps to -1. A test should check that a failed auth gives -1, a successful auth gives its own code, and a known number of seconds formats to the expected day, hour and minute values.